The tooltip code, including the arrow positioner, refers to the balloon library's alignment type by an opaque name, `l_2`. The callers all use it the same way. That name is unreadable and does not match the library's public API, so the code is hard to follow and fragile against the real artifact. Callers should use the library's documented alignment type (`BalloonAlign`), and the tooltip behaviour should stay exactly the same.

`TooltipArrowPositioner` runs once after the balloon is initialized. It compares the anchor and body screen positions, `ind1[1]` minus half the content height against `ind2[1]`, to decide which side the arrow landed on. It then shifts `root.y` by plus or minus `arrowMargin`. It handles only TOP and BOTTOM; any other value falls through to 0. All of that is keyed off the `l_2` type, whose name is unclear and is not what the balloon library calls its alignment enum. I want to switch to `BalloonAlign` and keep the comparisons, signs and the `else -> 0` fallthrough exactly as they are. That way the change is a pure rename, not a behaviour change. I'm not tempted to introduce a local alias or wrapper enum. That would just add another layer over the public type that callers already need to pass.

The same type flows in from callers, so they must move together. `ExpandableProfileItemView`, `MediaInfoView`, `ComStoryHolder` and `PostActionsView` all pass `TOP` into the show helpers, and the shared tooltip utilities file imports the alignment, animation, arrow-rule and text-form types under opaque names too. Those utilities and their call sites probably need checking for consistent naming. A test should pin down that TOP and BOTTOM still produce the same `root.y` offsets in both branches, and that other alignments leave `root.y` untouched.